AnchoredPopupFragment calls its parent DialogFragment through names that say nothing, X() and f0(true). Nobody reading the popup can tell what those calls do. It should use the standard DialogFragment API names so the popup's behaviour is plain to see: dismissing it, creating its view, making it cancelable, and placing its window at the computed offsets.

Today the fragment calls X() wherever it needs its dialog. Both dismiss handlers call X().hide(). onCreateView fetches X() to request window features, then uses X().getWindow() to set START | TOP gravity and to write back the layout params with the x and y offsets. It also calls f0(true), which is probably meant to make the dialog cancelable. These names are unclear, so the behaviour can't be checked by reading. DialogFragment already provides getDialog() and setCancelable(boolean), and those are the calls this code means.

I'll swap each obscure call for its standard counterpart and leave the logic alone: same null check on the dialog in onCreateView, same gravity, same offsets. I'm not restructuring anything. For example, onCreateView still calls getDialog().getWindow() without a null check even though it null-checks the dialog earlier. That possible null dereference is worth a later look, but it is out of scope here. If X() and f0 are defined elsewhere, for instance in a shared base class, those other files need to follow the same renaming. A test should open the popup, confirm it is cancelable, confirm its window sits at the computed x and y offsets, and confirm that both dismiss buttons hide it.